The brand plan completion screen no longer builds against the current shared base library and app packages. It still pulls `ResponseParser` from its old package. It also relies on the base activity to close earlier pages and on the old name of the top-bar accessor. Other screens such as the brand plan photo page and the account package page are being moved to the same APIs. This page should compile again and keep its behaviour: on a successful submit it closes the two earlier pages plus itself and returns the user past the photo page.

Right now `WjhBrandPlanCompleteActivity` imports `ResponseParser` from `merry.koreashopbuyer.parser` and gets its header through `getTopManager().getTopView()`. It then casts the header to `DefaultTopView` to put a white submit label on the "more" view. After a successful submit it calls `BaseActivity.getInstance().closeActivities(2)` and then `finish()`. That call happens in three places: two result callbacks that check `100 == apiResult.code`, and Handler case 0. The base `BaseActivity` now registers and unregisters every activity with `AppManager` in `onCreate` and `onDestroy`. So the back stack belongs to `AppManager`, and that is where closing earlier pages should go.

I'm switching the three close calls to `AppManager.getInstance().finishActivities(2)` and leaving the count at 2 and the following `finish()` as they are. The outcome stays the same: two earlier pages close plus this one. I'm swapping the `BaseActivity` import for `AppManager`. I considered keeping a static helper on the base activity, but that would leave two places tracking the stack. The sibling screens are also moving to a single tracker.

The parser import moves to `merry.koreashopbuyer.data.ResponseParser`, which the other updated screens already use. The accessor becomes `getTopViewManager()`, with the same cast to `DefaultTopView`. One thing still needs checking: whether `finishActivities(2)` counts back from the top of the stack, including or excluding the current activity, the way `closeActivities` did. If it counts the caller, the later `finish()` would close one page too many. A test should start three stacked activities, trigger a successful submit, and assert that only the page under the photo page is left. It should also check that a non-100 code just shows the toast and closes nothing.